The dispose path of the lifecycle observer still depends on the internal registry class `k`. On the main thread it casts to `k`, calls its `d("removeObserver")` check, and then removes the observer from its internal map `a`. Off the main thread it uses an opaque scheduler call `b(...)`. Disposal should go through the public Lifecycle and RxJava APIs, so it keeps working as the project moves to androidx.lifecycle types.

When d_2 disposes on the main thread, it casts itself to LifecycleEventsObservable.AutoDisposeLifecycleObserver. It then casts that observer's field c to the registry type k, calls d("removeObserver") on it, and removes the observer directly from k's internal collection `a`. Now that c is declared as androidx Lifecycle, that cast is unneeded and relies on internals. Lifecycle.removeObserver(observer) is the public call for this. The observer's own j() already calls c.removeObserver(this), so both paths end up doing the same removal. The b.r.k import can go.

Off the main thread, I switch the scheduler call from b(this::j) to scheduleDirect(this::j), the named RxJava method. I'm assuming a_2.b() returns the main-thread scheduler; that still needs a check. Other callers of k elsewhere, such as c.v.h_2, move to Lifecycle too. A test should check that disposing on and off the main thread removes the observer and delivers no further events.